The saved-cards screen under the profile's payment methods no longer lines up with the shared code it calls. It refers to a card class, an error-dialog function and an analytics method by names that the shared UI and analytics code do not use, and it passes its content lambda to BaseScreen without the type BaseScreen expects. The screen needs to call what actually exists while looking and behaving the same. That includes the card style, the error dialog and its dismissal, and the exact "profile_jotmbe" / "Eliminar" event with "profile_element" set to "Dades de la targeta" when a card is deleted.

The screen is hand-written Java against Compose's compiled calling convention. It draws each saved card with CardKt.MaterialCard and shows load errors through ErrorDialogKt.errorDialog, with a remembered onDismiss that hides the dialog. It hands BaseScreen a composable lambda built by rememberComposableLambda. When a CardDeleted effect arrives, it calls analyticsPresenter.trackEvent with a map of extra parameters and then shows the deleted dialog. Each of these references is out of step with the shared code. The card lives in ui.card.CardsKt, the dialog entry point is ErrorLoadInfoDialog (which the Kotlin screens import under the alias ShowMaterialErrorLoadInfoDialog), and the presenter's method is trackCustomEvent, which the Kotlin screens now call with a list of pairs rather than a map.

I want the smallest correction that keeps every argument as it is. For the card I only swap the import and the owner class. The positional arguments (modifier, the white background, the spacing8 and spacing4 values, the remembered content lambda and the masks) stay exactly as they are. For the error dialog I keep the message, the dismiss lambda, the composer and the 48/0 masks, and change only the name. I am not adding a Java-side wrapper like the small Kotlin helper files in ui.card, dialogs and ui.composables.html. Those exist so Kotlin screens can call with named arguments. The Java screen already speaks the positional form, so going straight to CardsKt.MaterialCard is simpler. Before relying on it, I still need to check that CardsKt.MaterialCard's parameter order matches the order this call uses.

BaseScreen's content slot probably takes a raw Function3. The typed Function3 from rememberComposableLambda therefore gets an explicit cast at the call site, in the same way onEffect is already passed as a raw Function1. This does not change runtime behaviour; the lambda still forwards to screenContent with the same captured state.

The analytics call needs the most care, because the event name and parameters define what analytics receives. I keep "profile_jotmbe", "Eliminar", the null third argument and the single pair "profile_element" → "Dades de la targeta" unchanged, and only switch the container to java.util.List.of. List.of rejects null elements, but the only element here is a non-null Pair, so that is fine. The existing comment still holds: one event is sent per CardDeleted effect, before the dialog opens, so a repeated effect records repeated events. I am leaving that as is and not adding deduplication here. The other profile screens (billing data, communications) move to listOf in the same way, which keeps the payloads consistent across screens.

A test should drive a CardDeleted effect through the effect handler with a fake presenter. It should assert a single trackCustomEvent call with exactly those strings and the one pair in order, and that deletedDialogState becomes visible afterwards. A second check should show the error dialog for a message and confirm that invoking onDismiss hides it. A rendering check on a card item would confirm that the white background and the spacing-based corner and border still apply.